The news list screen's view binding class refers to annotations and helpers by short, unclear names (`am`, `i`, `Utils.b`) rather than the names the support annotation and Butter Knife libraries publish. This probably fails to build against those libraries and is hard to read. Binding classes across the app should use the real, readable names and keep their behaviour.

Right now NewsListActivity_ViewBinding imports `android.support.annotation.am` and `android.support.annotation.i`, puts `@am` on the constructor and `@i` on `unbind()`, and fills `tbNewsList`, `rvNewsList` and `ptrFrameLayout` through `Utils.b(source, id, description, type)`. Those names are unclear, and I doubt the libraries publish them. From how they are used, the constructor marker fits `@UiThread`, the marker on an overridden `unbind()` fits `@CallSuper`, and the four-argument lookup that takes a class fits `Utils.findRequiredViewAsType`. I will use those names rather than adding local aliases or wrappers, which would only hide the mismatch.

The ids, description strings and target types stay the same, so the mapping from field to view is unchanged, and so is the `unbind()` body. Other binding classes have the same problem: NewsFragment, EventFragment, MyApplyServiceListActivity and probably more. There, `Utils.a` maps to `findRequiredView`, `Utils.c` to `castView`, and the `DebouncingOnClickListener` override `a` to `doClick`, so I will sweep them together. A compile against the real libraries is the main check. A quick test that inflates the news list layout should confirm that all three fields bind and that a missing id still throws with the field description.